On another user's space page in nearuser.SpaceNewActivity, when that user has no shares, the list shows only an empty placeholder row. A long press on that row must not crash or open a context menu. The screen should simply stay as it is, and nothing currently checks this.

The space screen builds its list inside space_pulltorefresh_list. When the user has no posts, the first row after the header views is probably a placeholder and has no share behind it. The long-press listener probably assumes every row maps to an item, so it could index an empty data set or try to open a menu for nothing. Only a test file changes here, so I am adding a regression check for that path. Any guard needed in the activity's listener still needs a look on its own.

In the test I open the activity with userMap(other), for a user who has no posts. I take the first position past getHeaderViewsCount() and ask the adapter for that row's view. Then I call the long-click listener directly with that view and position, which is more reliable than simulating a touch. After phone.waitIdle(), I assert that the top activity is still nearuser.SpaceNewActivity. That one check catches both a crash and a new screen opening.